Several activities and fragments use misleading or garbled method and field names. The list-loading helper is called `intList`, which looks like a typo. Other names are either generic, like `click1` and `click2`, or wrong, like `couponAdapter` in the order screen. Rename them so the code says what it does and stays easy to maintain.

In this activity, `initView` sets up the recycler view and then fills `serverAdapter` with the result of a private helper named `intList`. That helper reads `severs.json` from the assets as UTF-8 and parses it into a list of `ServerBean`. It returns an empty list if the file can't be read. The name reads like "integer list", but the method actually initialises the server list, so I'm renaming it `initList`. It is private, so the only call site is here in `initView`, and behaviour doesn't change.

I'm not renaming the asset file even though "severs" looks misspelled. The file is data, and renaming it would mean changing the assets too, which is a separate change. The same cleanup applies to `StoreActivity`'s helper, `OrderActivity`'s adapter field, and `MeFragment`'s `click1` and `click2`, which become logout and deregister. There's nothing new for tests to check beyond the fact that the project still compiles and the lists still load.